The WeChat wrapper can log in and share web pages, but the app has no way to start a WeChat Pay payment. Once our server has placed a unified order, the client needs to hand those order parameters to the WeChat SDK so the user sees the WeChat payment screen. Without this, purchases cannot be completed through WeChat.

Today WxSdk holds a single IWXAPI instance. It builds SendMessageToWX requests for sharing, picking the timeline or session scene from a flag. It then calls api.sendReq inside a try/catch that logs "sendReq fail" and returns false. Nothing builds a PayReq. Payment needs the server's unified-order result turned into that request: appId, partnerId, prepayId, nonceStr, timeStamp and sign. packageValue must be the fixed "Sign=WXPay", so callers do not pass it.

I'll add a public method that takes those six strings as plain parameters. That keeps WxSdk free of any particular server response model. Like the share path, it returns false when api is null. It reuses the same guarded sendReq call, so a failure inside the SDK becomes a logged false instead of a crash. The boolean only says the request was dispatched. The actual payment outcome comes back later as a BaseResp through the event handler, and how that is routed to callers still needs a look. A test should check that the built PayReq carries each argument unchanged and the constant packageValue, and that the method returns false when api is uninitialized.